When the dining toggle is switched on before its first measure, or is already on when its width changes, the thumb stays at the stale default 20dp offset. It should sit at the end of the track for the measured size, or the on state looks wrong.

Right now mTranslationX starts at a 20dp default. onMeasure recomputes it from the padding, the toggle margins and the thumb width: it is compToRight minus compToLeft, or 0 when the thumb does not fit. The thumb's actual translationX is probably set only when the toggle state changes, using whatever mTranslationX holds at that moment. So a toggle turned on before layout, or one whose width later changes while it is on, keeps the old offset. The comment on the field even says so for a toggle turned on before the first measure.

The fix is to remember the previous value in onMeasure. If toggle is on and the new offset differs, I call clearAnimate on toggleBtn and set its translationX straight to the new value. Cancelling first matters because a running animation would otherwise overwrite the snap when it finishes. I snap instead of animating because this is layout correction, not user feedback. When the toggle is off, nothing changes, since the off position does not depend on mTranslationX. I also update the field's comment. A test should turn the toggle on before measuring and check that the thumb's translationX equals the measured travel, including 0 when the thumb does not fit.